An anchor hosting a live room can add goods, coupons and welfare, but has no way to see the room's goods or work with them. There is nowhere to push a goods item to the viewers, mark one as being explained or pinned, recall it, or delete it. Pushing a coupon also leaves the coupon list stale. The anchor needs a "商品" entry that opens a goods panel inside the room. The panel should list pushed goods above those not yet pushed, and it should stay current after each push, delete or newly added goods. Without this, the anchor cannot actually sell during the broadcast.

PushActivity lays its room out in a FrameLayout. The video and the waiting text are at the back, and a small bar sits in the bottom end corner with three entries: 优惠券, 福利 and 添加商品. Each entry is built by addEntry, which starts its screen on click. The room's coupons and welfare live in the static couponList and welfareList, and loadWelfareAndCoupons reloads them. sendEvent and sendDeleteGoodsEvent post to their urls with a null callback, so the server changes state but nothing local follows. After a coupon push, its is_push flag stays stale until something else triggers a reload.

The goods side is missing entirely. The anchor can reach AddGoodsActivity, but the room never fetches its goods list, so there is nothing to push, explain, pin, recall or delete. The viewer package already has GoodsPushedAdapter and GoodsHasNotPushedAdapter. Their rows probably carry the push, explain, hot-selling and delete actions and call back into PushActivity's send methods, but I should check that wiring before relying on it.

Coupons and welfare each get their own activity. For goods I prefer a panel inside the room, because the anchor works with goods while still watching the stream. The panel is a white vertical LinearLayout, hidden at first and toggled by a new 商品 entry. It holds two titled RecyclerViews, 已推送 over 未推送, and each list takes an equal share of the panel's height, which is two thirds of the screen. The panel and the bar go into one vertical container pinned to the bottom at full width. The entries then share the width evenly, so addEntry switches to weight 1 with centred text and even margins. addEntry still sets its own start-activity listener, so for the goods entry I pass a null screen and replace the listener right away with the toggle.

The goods lists follow the coupon pattern: static pushedGoods and notPushedGoods plus static adapters, so other screens can refresh them. Rather than add a separate loader, I extend loadWelfareAndCoupons to also post to goodsListUrl. It fills both lists from data.pushed and data.not_pushed as LvGoodsBean and notifies both adapters. Everything that changes the room then has one refresh path. sendEvent and sendDeleteGoodsEvent get a callback that calls loadWelfareAndCoupons(false), so a pushed coupon shows is_push "1" and a pushed or deleted goods item moves or disappears. AddGoodsActivity should call the same reload after "添加成功", before it finishes.

One edge case is the static adapters. They are assigned in onCreate, so loadWelfareAndCoupons assumes PushActivity has been created. That holds when AddGoodsActivity or the coupon screen is opened from the room, and it still needs a look for any other caller. Deleting probably asks for confirmation in the adapter, so a cancelled delete must leave the goods item in place. The price display in the goods rows probably relies on CommonUtils.getFirstElement. It now returns the currency sign ahead of the digits instead of the first part of a range, so its other callers need a look.

The test should open an anchor's room whose live has three goods and an unpushed coupon. It taps 商品 and checks that the panel is visible with three unpushed goods. It pushes the first row twice, then marks the second pushed row as explained and as hot-selling, and checks that goods 1003 reads explained and pinned. It pushes the coupon from LvCouponActivity and checks that is_push becomes "1". Finally it taps delete once with 取消 and once with 确定, and asserts the goods item survives the first and is gone after the second.